Code outside a control border has no way to ask where the border sits on screen. A host that draws lines and frames by hand, or checks what a touch or redraw hits, needs the border's rectangle, including its line width. Also, the border still imports PlaceKind from its old location, which has moved.

Today ControlBorder works out its rectangle only in private helpers. computeRect builds a rect and, when the placeable is an ActiveControlTracker, pushes it there with setBounds before returning it. computeBounds is a separate private method. Nothing public returns the rectangle. The new ControlHost keeps a list of LayoutDrawable children that the host view draws itself, so a border there probably has to report its area. I will add a public getBounds that returns computeRect rather than computeBounds. Per its doc it is the rectangle thickened to the line width, which is what drawing and invalidation need.

One side effect matters. Each call also updates the tracker's bounds when the placeable is an ActiveControlTracker. That should be harmless because the value is the same, but it is worth keeping in mind. PlaceKind now lives under Placement rather than PlacementTypes, so the import follows it. A test should check that getBounds matches the computed rect, with the line width included, for a thick border.